Several parameter and local names in ActivityDelegate are unclear or misleading. The constructor takes `finkActivity`, and `saveBitmap` names its file-name argument `f`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The ActivityDelegate constructor takes a ZhiXinLuActivity named `finkActivity` and stores it in the `activity` field. The reason for that name is unclear, and it describes nothing. `saveBitmap(Bitmap b, String f)` builds a ZhiXinLu folder under external storage and writes the file as `f + ".png"`, so `f` is really the file's base name. I'll rename the constructor parameter to `activity`. That means the assignment has to use `this.activity = activity`, which works because the field is qualified. I'll rename `f` to `name` and use it where the File is built. The folder path, the `mkdirs` call and the ".png" suffix stay exactly as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: `e` becomes `items`, `x` becomes `key`, and `Text` becomes `text`. Parameter names are not part of Java call sites, so callers need no changes. A test only needs to confirm that `saveBitmap` still writes `<name>.png` into the same folder and returns the path as before.